In the shop PSI model detail list, the week-time label can show up in the wrong rows: the first (MTD) row and rows in month mode. These should show only their single time label. Stale week text there misleads users, especially after scrolling or switching between month and week views.

In `convert`, the first row is styled blue and `timeTV` gets the `mtd` string. Other rows fill `timeTV` from `getMonthName()` when `conditionType` is 1, and otherwise from the week name, falling back to the mtd label when the name is empty or "-". Neither the first-row branch nor the month branch touches `weekTimeTV`. The week path probably makes it visible. The code already notes that view holders are reused, which is why colours are set in both branches. The same reuse leaves `weekTimeTV` visible on a recycled holder that later shows the first row or a month row.

The fix follows the existing pattern: state the view's visibility explicitly where it is needed, by calling `helper.setGone(R.id.weekTimeTV, false)` in the first-row branch and in the month branch. I still need to check that the week branch, including its mtd fallback, sets `weekTimeTV` visible or gone itself. A test should show the list in week mode, switch to month mode (or scroll a week holder into the first position), and confirm that `weekTimeTV` is gone there.